The settings-row binding classes in the legacy components module, and their sibling binding classes, do not compile. Their view-id table refers to the resources through an unusual `R$id` import that does not resolve, and they leave abstract `ViewDataBinding` methods unimplemented. They should build cleanly against the module's normal resource class so the settings rows can inflate and bind again.

`SettingsRadioHolderBindingImpl` fills `sViewsWithIds` in its static block, mapping text1, text2 and radio to slots 1 to 3, with the root in slot 0. It reaches those ids through an import of `com.callevik.legacy.components.R$id`. That is the binary-name form of the nested class `R.id`. As a source import it does not resolve. The fix is to import the module's `R` and use `R.id.text1`, `R.id.text2` and `R.id.radio`, keeping the slot numbers exactly as they are.

The class also extends `ViewDataBinding` without implementing `setVariable` and `onFieldChange`, which are abstract there. The layout declares no variables and nothing is observed, so `onFieldChange` can simply return false. `setVariable` needs only a trivial body. I could add a variable-id switch, but with no variables there is nothing to dispatch.

The same import and missing-method problem appears in the loading, section, link, FAB, top-notification and checkbox bindings, and they get the same treatment. The FAB and notification bindings also need the `Nullable` import.

A test should inflate the layout and check that each id lands in its slot. It should also check that `onFieldChange` reports no change.